When Audio503347's playlist manager gets a SAVE request with no current playlist or with a missing or empty filename, it quietly does nothing. No error status is set and no error broadcast goes out, so callers never learn the save failed. Such requests should end in ERROR_SAVING, the same as a failed write.

In the save path, the playlist and filename check is an if with an else that simply returns. When the playlist is null, or the filename is null or "", the method exits before reaching setStatus(PlaylistStatus.ERROR_SAVING). Only an IOException from loader.write falls through to that error handling. Audio503341's manager already reports ERROR_SAVING for a SAVE with no list, so this manager behaves differently for the same bad input.

The fix is to drop the else branch, not to copy the error handling into it. A successful write returns right after broadcastPlaylistSaved. Any other outcome, invalid input or a caught IOException, then reaches the single setStatus(ERROR_SAVING) below, so there is one failure exit. I'm also fixing the try block's indentation. A test should call setCurrentPlaylist(null), send a SAVE with a filename, and assert three things: the first broadcast is the Audio503347 ERROR action, its STATUS extra is ERROR_SAVING, and readStatus returns ERROR_SAVING. That broadcast probably comes from setStatus or the code after it, which I still need to confirm.